On the extremely-fast deposit form, pressing Next with a field still missing pops a toast that reads "Required: " followed by the internal validation key, for example BANKID or USERNAME, rather than the field's label. Users cannot tell which field to fill in, and the key is not translated. The toast should name the missing field in the same words the form uses for it, such as "Bank" or the depositor's-name hint, so the message is readable and localised like the rest of the page.

When Next is pressed, the fragment clears focus and takes the first entry of viewModel.getMissingPasses(). If that entry's value is false, it shows a toast of R.string.required, a colon, and missing.key. The key is a name from PayExtremelyFastViewModel.PayFastValidationError, so the user sees a constant name like MONEYPASS. Its spelling is odd in places (PROYINCEPASS), and it is never shown through resources.

I plan to keep the key as it is and map it back to the enum with PayFastValidationError.valueOf. An exhaustive when then picks a string resource for each case. Several keys point at the same field: MONEY and MONEYPASS are both the amount, and USERNAME and USERNAMEPASS are both the name, so each pair shares one label. Province, city and branch use the pay_company_* strings and the payer card has its own string. TEXTCOUNTPASS is not a single field, so it gets a region-length message. Using the enum rather than matching raw strings means a new error value breaks the build until it has a label. The cost is that valueOf throws if the map ever holds a key that is not an enum name. That is probably never the case, but getMissingPasses should be checked to confirm it. The string resources must exist in every locale.

The test should press Next on an untouched form and expect "Required: Bank". After the bank and amount are filled in, Next should give "Required: " followed by the username field's hint. The test should also pin that hint as "Depositor's name", so the toast and the form stay in step.